When the indicator color picker is closed without confirming, a color preview still queued from the last drag can land after the rollback. The indicator then shows the unconfirmed color instead of the original one. Closing the picker without confirming should always leave the original color showing.

Two dismiss paths roll back the color when nothing was confirmed, that is when mIsColorUpdated is false and mNeedColorRollback is true. The static onIndicatorColorDialogDismissed sends the current arrow and background colors through sendIndicatorColorIntent without persisting. The background dialog's onDismiss calls updateBgColor(currentColorValue, true), which persists and logs the original again. Previews probably go through mHandler with a delay, so one posted just before dismissal can fire after the rollback and overwrite it.

I'll clear all pending work on mHandler with removeCallbacksAndMessages(null) at the start of both dismiss handlers, before the rollback check. That drops the stale preview whatever its token or what. I still need to check that nothing else relies on mHandler messages surviving a dismiss. Clearing on a confirmed dismiss also looks harmless, since the rollback is skipped then. A test should post a delayed preview, dismiss without confirming, advance the looper, and assert that the original color is the final one sent.